The album list test only checks that the deep link jlgl://album-list-c?source=home opens a screen that isn't finishing. It never checks that the seed's albums actually appear. The test should prove that the list renders with the seeded album "Niuniu's Friends" visible, so that a blank list is caught.

Today AlbumActivityTest opens AlbumActivity through Learner.open with the album-list-c route and asserts only that isFinishing is false. An activity that starts but binds no data passes that check. I want the test to show that the seed's albums reach the list. The view tree gets no size until it is laid out, and a RecyclerView probably won't bind rows before that. So I call Learner.layout(screen) first and then search the decor view for a shown TextView reading "Niuniu's Friends".

I don't look up a view by id, as the Disney test does for its copyright text. Album rows are adapter items, so I can't rely on a fixed id. A recursive text search in Learner, which also checks isShown, fits better, and a hidden or detached view won't count as shown. I rename the test to match what it now asserts and add the assertTrue import. I still need to confirm that the seed really includes an album with that exact title.